Several Robolectric test classes each carry their own copy of the one-tap login routine. Each copy sets the gateway phone, launches LoginActivity, taps the quick-login button, then opens MainActivity, and the copies use slightly different wait times. They also forward a `withText` helper to each other. When login behaviour changes, every copy has to be fixed by hand. The tests should share one login path so they stay consistent.

Right now VoiceOrderTest.loginAndOpenMain grants READ_PHONE_STATE, sets the "gatewayauth.phone" property, launches LoginActivity, and waits 500 ms. It then clicks the view found by the quick_login_btn text, waits 1500 ms, launches MainActivity, and waits another 1500 ms. AccountMineTest.loginToMine, RideTest.loggedInMain and HitchMoreTest each repeat that sequence with their own waits. RideTest and AccountMineTest also wrap VoiceOrderTest.withText under the same name. I'll make RideTest.loggedInMain the shared entry point. It calls LoginTest.oneTapLogin and then opens MainActivity with a 2000 ms follow. VoiceOrderTest keeps its permission grant, because the other callers don't grant it, and then delegates. That also drops the LoginActivity import here.

One thing shifts for voice tests: main-screen startup now gets 2000 ms instead of 1500 ms, and the login waits are whatever oneTapLogin uses. That probably matters only if a voice test depends on exact timing. The RideTest callers of the removed wrapper need to call VoiceOrderTest.withText directly. The existing voice-order, ride and account tests should still pass unchanged, and that confirms the shared login gives every caller a logged-in main screen.